The module install review dialog has fallen out of step with the shared modal and button components that other screens, such as the legal information and community dialogs, now use. It relies on parameter names and options those components no longer take, so it has to be brought back in line. It must still behave as before. Closing it, Cancel, and both install variants must work. The native-code warnings must stay above the permission list, and the technical details toggle must keep its expanded or collapsed announcement and its test tag.

Today the dialog passes `onDismiss` to `PreviewAwareDialog` and to `NelkanoModalFrame`. It tunes the frame with `maxContentHeight = 0.dp` and `shrinkContentHeight = true`. Its `ChromeButton`s use `accent`, `icon` and an explicit `localize = true`. The shared components have moved to a common shape: the dialog wrapper takes `onDismissRequest`, the frame takes `onClose` next to `footer`, and other callers are dropping options such as `singleLine`. So this call site is probably out of date rather than wrong in its logic, and I move it onto the current parameters instead of adding aliases to the shared code.

The mapping is mostly direct. `onDismiss` becomes `onDismissRequest` on the wrapper and `onClose` on the frame. `accent` becomes `selected`, both for the plain install button and for the details toggle, which follows `technicalExpanded.value`. The native install button's warning icon gives way to a `content` slot that draws an install label. The two warning blocks are renamed to `NativeCodeReview` and `FullAccessReview`. The explicit content-height tuning goes away. I still need to confirm three things: that `ChromeButton` localizes "Cancelar" and "Instalar" without the flag, that the frame still lets a long permission list shrink and scroll without the old height settings, and that the native button still makes the risk visible now the icon is gone.

The toggle keeps its semantics block, with `stateDescription` set from the localized "Expandido" or "Contraído" and the tag `module-install-details-toggle`. Both install branches still call the same `onApprove`. A test should check that Cancel and the close control reach `onDismiss`, that approving calls `onApprove` in both the native and non-native cases, that the native review blocks come before "Permisos que concedes", and that toggling details flips the state description.